The order state classes no longer build against the billing core. The order context, the enum naming each step, and the interface for a step in the pay chain have been moved and renamed, and the old finished check on the order context has been renamed as well. CreateOrderState still points at the old names. It needs to compile against the new core while keeping exactly what it does today: the step it reports, how it passes the context to the next step, and its log output.

CreateOrderState currently imports OrderContext and a PayState enum from the core entity package, and OrderState from the core state package. In notifyNext it gets the next state as an OrderState from orderStore.getNextState(this) and, if that is non-null, gives it the same orderContext. getStateType returns PayState.CreateOrder. The log builder checks isCanceled and isFinished. The core now keeps the order types in core.order, calls the step enum StateType, and uses PayState as the name of the chain-step interface in com.bytedance.pipo.state. Because of that, the name PayState now means something different. I have to swap the two imports together. If I only add the new interface import, it would clash with the old enum.

I considered using fully qualified names to avoid that clash. Java has no import aliasing, though, and QueryOrderState, GooglePayState, UploadTokenState and ExtraQueryOrderState all use the short names. So I'll follow them: import StateType and the new PayState, and change the getStateType return type. BaseState's abstract signature probably changed to match, which I still need to confirm. I'll change isFinished to isTerminated but keep the " finished " text in the log unchanged, so log readers see no difference. isCanceled keeps its spelling. notifyNext still ends the chain when the next state is null, without calling finish. A test should check that getStateType returns StateType.CreateOrder, that notifyNext passes the same context instance, and that the log still includes " finished " for a terminated order.